The main screen can't be checked by JVM tests today. Its start-up work (fetching the server link and the scrolling notice), the notice tap, and the update and help dialogs all live in inline lambdas and private state that a Robolectric test can't reach or inspect. The server-switch path also reads the fetched link from a shared holder rather than from the activity. I want the screen's behaviour verifiable under Robolectric: launch, notice, dialogs, Telegram link and server import with its count. The visible behaviour should stay as it is for users.

Right now `onCreate` starts a `doAsync` block that calls `getHttpinfo()` and `gettongzhi()`, then checks the version on the UI thread. The refresh handler waits a second. If `checkversion()` is non-zero, it looks at `Shareddataobject.vmesslink` and imports from it. The notice text view gets an anonymous `OnClickListener` that shows `tongzhi` in an alert titled "通知！". The two version-update alerts and the usage-instructions alert each pass a trailing lambda that calls `openAppRating`. `mainViewModel`, `vmesslink` and `tongzhi` are all private. A test therefore can't drive the start-up fetch on its own terms, can't see what was fetched, and can't tell which action a dialog is wired to.

There is a second oddity. The activity has its own `vmesslink` field, but the refresh path checks the one on `Shareddataobject`. Whether those two ever agree depends on how the fetch populates them, and that still needs a look. Reading the activity's own field in both places removes the ambiguity. It also means a test only has to set or observe state on the activity it launched.

My plan is to pull the behaviour out of the lambdas into small named pieces that take the activity. These are the start-up task run inside `doAsync`, the notice click handler, and one dialog handler for each of the two update prompts and the help dialog. The alternative is keeping the lambdas and testing only through clicks. That would leave the helper wiring opaque, and would still need the fetch to run against a real URL. With named pieces, the test setup can supply the responses itself.

For the pieces to read and write the link, the notice and the view model, `vmesslink`, `tongzhi` and `mainViewModel` have to become non-private. I'd keep the lazy `ViewModelProviders` lookup as it is. The `alert` helper will need an overload or parameter that accepts a handler object as its fourth argument, and I still have to confirm its current signature. The new handler classes have to exist alongside the activity, and I need to check that they reproduce what the inline code did, including `openAppRating`.

The refresh path also needs `importBatchConfig` and `useprofilecount` to live on the activity. The import splits the fetched text into lines and trims each one. It hands each line to `AngConfigManager.importoneConfig` and counts only the lines that return 0. Blank lines, anything not starting with "vmess://", and malformed JSON missing `add`, `port` or `id` all return -1 and don't inflate the count. The button then reads "切换服务器(已上传N个)" with that count. An empty link still skips the import and falls through to the existing else-branch. I'll add `getServerCount()` to report how many vmess configs are loaded, so a test can check what the import actually added.

The tests should pin down several things. Launch should set the server title, make the notice marquee-scrolling, show the three button labels ("使用说明", "进群讨论", "切换服务器"), set the idle fab icon, and initialise and load ads. The help button should open a dialog titled "使用说明" with the buttons "去五星好评", "去解决问题" and "取消". Pressing the negative button should open the Telegram group as a VIEW intent, and so should the Telegram button itself. After a fetch that yields a single valid vmess link, switching servers should import exactly one config and select it.